CustomerAlertDialog callers are confusing: the location-permission and GPS-off prompts pass their explanation text through a setter named for a button, and other call sites put button labels through the title and message setters. Each caller should name the slot the text actually fills, so the explanation reliably appears in the dialog body.

BlePermissionGuard builds two CustomerAlertDialog prompts: one when location permission is denied (lock_location_need_tips) and one when GPS is off (lock_gps_open_tips). Both pass their explanation through setSingleButtonText and only attach listeners: an empty positive listener, plus, going by the comment, a negative action that leads to settings. Other callers show the same mixing. LockDetailActivity1 passes the no/yes labels through setTitleText and setMessageText. NearLockActivity passes a button label like restart_ble through setMessageText. So the setter names probably do not match the slots they fill, and the dialog's setters are being realigned across all callers.

Here the fix is to pass each tip through setMessageText. These two dialogs set no custom button labels, so they keep whatever defaults the dialog provides, and the listeners stay as they are. I still need to check CustomerAlertDialog itself and any callers not yet updated, since one missed call site would now put its text in the wrong slot. A test should open each prompt and check that the tip shows in the message area and the buttons keep their default labels.